The ticket search's filter page cannot be opened in the current build. Whatever restarts it through the merged ComposeSwitchLambda lands on case 16, and that case only throws an UnsupportedOperationException saying its code lives in a file that stays out of the build. The page needs to draw and work in the build. It should offer a back action and let the user pick a ticket status, a date range (today, the last 7 days or the last 30 days), a category and a commodity, or none of each. It should also offer a way to clear every filter. Each choice must go back to the caller as updated search arguments.

Today ComposeSwitchLambda has no constructor for branch 16. Its invoke groups case 16 with 2, 3, 4, 8, 9, 10, 15, 17 and 18, and all of them throw. The working version of case 16 and its constructor sit in ComposeSwitchLambdaCases, which stays out of the build. They call TicketUtils.TicketSearchScreen, and that lives in the tree's TicketUtils.kt, which also stays out of the build. The instant there is typed as InstantValue. So the filter page has no runnable path at all.

I move the constructor and case 16 into ComposeSwitchLambda and take 16 out of the throwing group. I also drop them from ComposeSwitchLambdaCases and add 16 and "the ticket search's filter page" to that class's javadoc. In the moved code the instant becomes kotlin.time.Instant rather than InstantValue, so I can do date arithmetic with kotlinx.datetime directly. The call passes composer and ComposeUtils2.spreadBits(1), like the other cases.

For the callee, I could pull the tree's TicketUtils.kt into the build. But it holds unrelated members under that name, and bringing it in would drag all of them along. Instead I declare a small object TicketUtils in this Kotlin file, next to CameraFactory, holding only TicketSearchScreen. I mark it @JvmStatic so the Java call TicketUtils.TicketSearchScreen resolves as a static call. Its parameters follow what the call passes: an onBack function, TicketSearchArguments, the instant, a SingleArgLambda, and two raw lists. I wrap the SingleArgLambda in a typed setter so each chip's click simply hands over an arguments.copy(...).

The page itself is a scrolling Column with one FlowRow of FilterChips for each filter.
- The status row lists every TicketStatus entry plus "Any status".
- The date row works from today, taken as now.toLocalDateTime in the system default zone. "Today" subtracts 0 days, "Last 7 days" 6 and "Last 30 days" 29, so each range counts today and ends on it.
- The category and commodity rows take the lists, keep only the SearchChoice elements, and compare arguments.categoryId?.uuid or commodityId?.uuid with choice.id. Picking a choice builds CategoryId or CommodityId from that id.
- "Clear filters" sends a fresh TicketSearchArguments().

I still need to check that SearchChoice and those id wrappers exist with these shapes.

A few edge cases follow from this. A range chip shows as selected only when both startDate and endDate match exactly. After midnight, or with a custom range, no range chip is lit. "Any date" is lit only when both dates are null, so arguments with just one date set light no date chip. Any list elements that are not SearchChoice are silently skipped rather than failing. The changed int is read but not used for skipping, the same as in the other cases.

A test should check four things:
- A ComposeSwitchLambda built with the branch-16 constructor no longer throws on invoke.
- Each chip sends the expected copy: status, or null for "Any".
- "Last 7 days" sends startDate equal to today minus 6 and endDate equal to today, and "Today" sends today for both.
- "Clear filters" sends the default arguments, and non-SearchChoice list entries produce no chips.